The build breaks wherever a Python function object is created with a null docstring. The Jython library on the classpath probably has more than one four-argument constructor for `PyFunction`, so the compiler rejects these calls as ambiguous. This affects the menu bar, menu item and tool bar templates in this class and the same pattern in many sibling classes. The project needs to compile again, and the functions must be created exactly as before: same defaults, same code, no docstring.

Each class-body method in edmMenuBar$py builds its methods, such as `__init__`, `isFocusTraversable`, `addMenu` and `addMenuObj`, by calling `new PyFunction(f.f_globals, defaults, code, null)`. It then stores the result with `setlocal`. The bare `null` fourth argument was meant as "no docstring". If `PyFunction` also has an overload whose fourth parameter is an array, such as closure cells, then `null` fits both, and javac cannot choose between them. Calls that pass a real doc object, like `ACTION_DOC` or `DOC` elsewhere, name a `PyObject` and are not ambiguous. That is why only the null cases need attention.

The smallest fix that keeps behaviour identical is to cast the null to `PyObject`. That picks the docstring overload with the same null value the code always intended. I don't want to pass `Py.None` instead. It might change what `__doc__` reports, and it moves away from the minimal fix. Passing an empty array would pick the other overload and mean something different. The same edit is needed in every sibling class that uses this pattern: edm, edmAdapter, edmBorder, edmStdErr, edmTabbedPane, toolsPanel, the panel templates and the others. A search for `PyFunction(` calls ending in `null)` should find them all, and the ones not listed still need a check. Defaults arrays such as `new PyObject[] { EMPTY }` stay untouched. The main check is that everything compiles against the current jar. A quick runtime check should confirm that these functions still have no docstring and still accept optional arguments, for example the menu item's defaulted argument.